On a web page's share sheet, a user can tap "save" to store the page's share image, then close the sheet before the image finishes downloading. When the download completes after that, the dialog still tries to act on it even though it is no longer on screen. That can crash the app or show a confusing result for a sheet the user already dismissed. Once the sheet is closed, a late download should share nothing, save nothing and show nothing. This needs a regression test that reproduces the slow download.

In ShareBitmapDialog, tapping an option starts a background download of the image URL stored under "share_data_image". When the download finishes, it posts a message to a handler on the main thread. handleMessage reads the medium chosen at tap time from msg.obj. It then shares to WeChat or goes on to save the image. Nothing in that path checks whether the fragment is still attached. If the user taps cancel while the request is still in flight, the message arrives after the dialog is gone. Any later use of the fragment's context or activity then runs against a detached fragment. Probably the best case is a stray toast, and the worst is an exception from requireContext or similar.

I could cancel the work on dismiss, for example by interrupting the download thread or clearing the handler's pending messages in onDestroyView. Interrupting a blocking network read is unreliable, though. Clearing messages also misses a message posted a moment after the clear. The one place that sees every outcome is handleMessage itself. So the fix is to return early there when isAdded() is false, before reading the medium. The guard covers sharing and saving alike, and it costs nothing when the dialog is still up.

A download that fails rather than succeeds should pass through the same early return, because the check comes first. I still need to check whether any other callback in the dialog touches the fragment after the download. That needs a look, not an assumption. The download thread may also need to be reachable from the test so it can wait for it to finish. I'll check whether the dialog already keeps a reference the test can join.

In WebPageTest, the existing WeChat test starts an HttpServer, points the share image at its /poster.png, opens the dialog and idles the main looper. The new test needs the same setup, so I'll pull that into a small helper and use it in both tests. The new server returns a real 4×4 PNG so the download succeeds and reaches the save path instead of failing early. It blocks on a release latch and counts down an "asked" latch on arrival. That way the test knows the request is in flight before it closes the sheet.

The test clicks llPreservation and waits until the request is seen. It then clicks tvCancel and idles the looper so the dismissal completes. Then it releases the response, joins the download thread and idles again so the posted message is handled. The assertions are that nothing throws and that ShadowToast.getLatestToast() is null. Together these pin down that a late download after closing has no visible effect.